The shared base adapter lacks convenient calls that the greeting editor and other screens need. They cannot read back the style (the downloaded-item count the holders compare positions with) or set it under a clear name. They also need simple one-argument ways to swap items with animation or by diff, and to query an item's view type.

Today BaseAdapter2 has setStyle but no getter, and nothing says the value is really the number of downloaded items that holders compare positions with. For lists, setItems calls replaceItems(items, false), which per its doc rejects null and dispatches nothing, so the caller must notify. There is also updateItemsWithDiff. A caller that wants an animated replace has to pass the flag itself. The new greetings editor works in downloaded counts and unlocked heads, so it needs these pieces in a readable form.

I will add thin delegates instead of copying logic. getStyle returns the field. setDownloadedCount is documented and forwards to setStyle. getItemType forwards to getItemViewType. replaceItems(List) passes true, and updateItems forwards to updateItemsWithDiff. Null handling stays inside the existing two-argument replaceItems. Tests should check that setDownloadedCount followed by getStyle round-trips, that replaceItems(list) dispatches changes while setItems still does not, and that null is still rejected.